The quick-register views built through the constructor taking an Activity and AttributeSet show nothing, because their inflated layout never becomes part of the view. Separately, after a successful registration the saved credentials come from the raw field text, while the request sends trimmed values. Both should be fixed so the view displays and the stored login matches what was registered.

In RegisterQuickView_qudao_w, the constructor taking an Activity and AttributeSet calls inflate with a null root. That hands back mView detached from this FrameLayout, so initView can wire up the children but the user never sees them. The sibling views get the same change to this as root, so passing this here is the consistent fix. It is better than calling addView afterwards, because inflate with a root attaches the layout and applies the layout params. That same constructor still leaves miIClickCallback null, so onClick on the phone or account login icon will still throw. I am only correcting the comment about that, not the behavior.

In onNext, registerSuccess gets the field text untrimmed. If the user typed leading or trailing spaces, the stored login would differ from the registered account. I trim both values there, and I apply the same inflate and trim changes in RegisterQuickView (both layout branches) and RegisterQuickView_qudao. A test should check that, with this constructor, mView's parent is the view, and that registerSuccess receives trimmed credentials when the input has spaces around it.